The new-book review screen's message handler dispatches on bare numbers (10009 for the review-permission reply, -1001 for network or JSON failure, -1002 for a server error message). Readers cannot tell what each code means without hunting through the senders. The handler should use the project's shared named message codes, so it stays readable and consistent with the code that posts these messages. Behaviour must not change.

The handler in Activity_SavantCity_NewBookCheck switches on msg.what using literal integers. 10009 carries a Savant_BookCheckState_data in msg.obj, answering the permission check started by the "立即审核" click. -1001 is the network-or-JSON failure case, and it branches on isFrist. -1002 carries a server error string and only toasts it when isFrist is true. The comments already explain what each number is. That tells me the numbers are the problem: the meaning lives in comments, not in the code. A mismatch with whatever posts these messages would also fail silently. ConstantKeys probably already defines SAVANT_GETNEWBOOKCHECKSTATE_SUSSESSFUL, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG, and I still need to confirm their values are exactly 10009, -1001 and -1002. I'll keep the existing misspelling in the constant name and won't rename anything shared.

I'd rather reference the shared constants than add private ones in this activity. Local copies would just make a second source of truth that can drift from the senders. Case labels need compile-time constants, so I should check that these are static final int fields; otherwise the switch won't compile. The only other edit is the ConstantKeys import. Each branch body, including the isFrist handling, stays as it is. A test should post each message code to the handler and confirm the same branch runs as before, especially the isFrist behaviour on the two failure codes.